When a community requires residents' details on requests, a move-in that already has a resident cannot be edited and saved cleanly. If someone opens such a request from "My requests", changes something unrelated (for example picks a service elevator and a booking time), and saves, the stored request should still list the same resident it had before. Today that resident does not come through the edit intact. That is a problem because the community relies on these details. Editing a move-in should leave its residents untouched unless the user changes them.

The move-in test class already covers the request being refused, submitted, reopened and cancelled, but nothing opens a stored move-in that carries a resident and saves it again. The scenario I care about is a community whose settings turn on requestsRequireResidentsDetails, and a stored request whose residents array holds "r-1" while newContacts carries the matching contact "Sara Khan", marked isNew. When the move-in form reopens that request, it has to turn those stored residents back into its own state. On save it then sends them again. That round trip is where the resident probably gets lost or rebuilt under a different identity. I still need to check exactly how the form rebuilds residents from residents and newContacts.

I want the fix in the code that loads a stored move-in and later serializes it. The stored resident id should survive the reload and go back out unchanged, rather than being treated as a brand-new contact that gets a fresh id. An alternative is to re-resolve residents by name or email when saving, but that is fragile. Keeping the id the backend already gave is simpler and matches what the request stored. The isNew flag on the stored contact is an edge case. It must not cause the contact to be created again, or dropped, on save.

The edit in the test has to touch fields that have nothing to do with residents. The stored move-in books no elevator, so picking "Service elevator" and then a booking time is a real change that makes the save meaningful. The flow goes through the save menu item, the edit button, and the save dialog's btn_save, and it ends on thanksSubmittingRequestFragment. That makes the test go through the same path a user takes, not a shortcut.

The test should pin two things. First, the reopened form shows "Sara Khan", so the resident is loaded at all. Second, once the save is done, the single moveIn request in the backend has residents exactly equal to ["r-1"], with no extra entry and no new id. I will also extend the class doc comment to list "edited" among the covered outcomes.